When the user switches between the light and dark themes, the accent colours that screens read do not follow. The brand colour scheme stays frozen on the default palette, so cards, contrast text and the day card's seal line keep the old theme's accent. Switching themes should recolour these immediately, so text stays readable on each theme's cards.

Right now BrandColors.colorScheme is a snapshot mutableStateOf holding AccentPalette.DEFAULT. Nothing ties it to ThemeColors' theme flag or colour seed. The accent ThemeColors actually uses depends on isDarkTheme: in that branch it is the palette from getPalette, otherwise paletteOf(getColorSeed). So a theme switch leaves BrandColors handing out a stale palette.

I could push a new value into that state from setDarkTheme. That would still miss seed changes and would duplicate the selection logic. Instead I'll give AccentPalette a static current() that picks the palette the same way ThemeColors does. Then I'll add a Current class implementing MutableState whose getValue and component1 call current() on every read. Because current() reads ThemeColors' state-backed values, composables that read it should probably recompose on a switch. The setter and component2 do nothing, since the palette comes from the theme and is never written directly. Other parts also need changes: BrandColors has to use Current, and the contrast, surface and onPrimary getters should defer to ThemeColors.getSurfaceVariant where the theme needs it. Colours that screens read as fields need refreshing in setDarkTheme. A test should check that colorScheme.getValue() matches current() before and after setDarkTheme flips, and that setValue has no effect.